The collage editor helpers have accumulated noise that makes them harder to read. There are casts to PartHelper on fields that are probably already that type, a one-use local for the photo count, and sibling helpers with the same clutter. The cleanup should make the overlay-to-helper selection and the photo-count trimming read plainly, with behaviour unchanged.

In PhotoCollageBaseHelper, the method that picks a helper for the selected overlay casts partTextHelper, partPhotoHelper and partStickerHelper to PartHelper before assigning them to a PartHelper local. I'll confirm the declared field types, but these casts are probably redundant, since the sibling helpers carry the same casts to PartHelper. Dropping them keeps the dispatch identical, including the photo helper's showMenu call that runs even when that helper is already current. In onSurfaceCreated, inSize is only read once in the bound check, so I'll compare inputFiles.size() against maxItem - 3 directly. The trimming to subList(0, maxItem - 3) still happens before grids load.

I'm not adding an interface or changing how the helpers relate, because that would be more than a tidy-up. The same pass covers the F and S variants: removing the same casts and the fHelper alias, and using TAG in the log. It also covers the collage editor that passes a new EditorGLSV straight to super. A test should check that text, photo and sticker overlays still select the same helper. It should also check that with more than maxItem - 3 input files, only the first maxItem - 3 are kept.